The mention suggestion endpoint for comment replies ignores `optionsLimit` as a cap on the result. It only limits how many issues are looked at, so callers asking for one suggestion can still get several. The parameter should cap the number of user suggestions returned.

In `MentionSuggestResource`, the resource decodes `issueIds` and then calls `issues.take(optionsLimit ?: 10)` before passing the list to `relevantUserService.suggestXdUsers`. The limit therefore applies to the input issues and not to the users that come back. With a single issue id, `optionsLimit=1` changes nothing, and the response still contains every matching user, such as both "john" and "jane" for prefix "j". The fix is to pass all decoded issues and apply `take(optionsLimit ?: 10)` to the suggested users before mapping them to `Suggestion`. The default of 10 stays, and the comment needs updating to match.

The existing test in `LegacyRestTest` already checks that the unlimited call returns john then jane. I'll add a call with `optionsLimit=1` and assert that only "john" comes back. That pins the cap to the output and keeps the service's ordering. The 401 check for an unauthenticated call stays as it is.